The game's Firebase code calls almost everything through one-letter methods such as `FirebaseDatabase.b().a(...)`, `dataSnapshot.d()`, `room.a(...).f()` and `Transaction.a()`. These names are unclear. They do not match the documented Firebase method names, so nobody can tell what a line does without guessing from context. The code also breaks against the standard SDK. Cloud saves, remote config, matchmaking, room messaging and leaving a room should all read in the normal Firebase API names and behave exactly as they do now. This matters so the multiplayer and save code can be maintained, tested and upgraded.

The activity does a lot through Firebase. It initialises Firestore, the Realtime Database and Remote Config. It listens to ".info/serverTimeOffset" and ".info/connected". After a fetch, it reads "iAppVersion" from remote config. It saves and loads a "savedgame" field in Firestore under Users/myID. Matchmaking works in several steps. The creator pushes a new key under "Gaming", writes the room, attaches the Live and ToCreator listeners, then pushes a "Waiting" entry. The joiner scans "Waiting" for status 0 on the same channel and runs a transaction that flips status to 1. Messages go out with updateChildren and are deleted once processed. The trouble is that every one of these calls except updateChildren is written as `a`, `b`, `c`, `d`, `e` or `f`, and the same letter means different things on different types.

That ambiguity is the real hazard. On FirebaseDatabase, `a(path)` is a reference lookup, and on a DatabaseReference `a(child)` is a child lookup. Passing a ValueEventListener to `a` in searchRoom is a one-shot read. Passing the message listener to `a` on ToCreator/ToJoiner attaches a child listener. `b(listener)` attaches a persistent value listener. In leaveRoom, `c(mListenerRoom)` and `b(mListenerMessage)` both detach listeners. I plan to resolve each call from its receiver type and argument. That gives getReference/child, addValueEventListener, addChildEventListener, addListenerForSingleValueEvent, removeEventListener, push().getKey(), setValue, removeValue, runTransaction, Transaction.abort, mutableData.getValue/setValue, and DataSnapshot getKey/getValue/getChildren. On the Firestore side it gives collection/document/set/get and DocumentSnapshot exists/getString. For remote config it gives Builder.build, activateFetched and getLong. The explicit `(Object)` casts on setValue are no longer needed.

I'm choosing a straight one-to-one substitution. A wrapper class or a restructured matchmaking flow would be tempting, but this step should be purely a renaming that leaves behaviour untouched. For the same reason I keep activateFetched after the fetch completes, even though a combined fetch-and-activate call probably exists in newer SDKs. Switching to it would change timing and belongs in a separate change. The one cosmetic extra is in the transaction's onComplete. I rename the boolean parameter from `b` to `committed` and update the debug log text to match, since "b : " tells a reader nothing.

The details that must survive are the listener types. searchRoom has to stay a single read, because a persistent listener there would call FirebaseJoinRoom again on every change to "Waiting". The Live listener must be a value listener, because it checks getValue() for null to detect that the opponent left. The message listener must be a child listener, and removeEventListener has to target the same child it was added to. That child is ToCreator for the creator and ToJoiner for the joiner. The transaction logic keeps its existing behaviour. A null value succeeds unchanged, 1 aborts, 0 becomes 1, and anything else aborts. The null checks on push keys and on the processed-message key stay in place.

Other code that talks to Firebase has to move too. The options test seeds the cloud save with FirebaseFirestore.getInstance().collection("Users").document("localplayer01").set(doc). Any other file that still uses the short forms probably needs the same treatment, and I need to check each one before building against the standard SDK.

A test should pin down three things. First, a saved game written to Users/<id> comes back through exists() and getString("savedgame"), so the sign-in path sees the cloud experience value. Second, the join transaction commits only when status is 0, and a room already at 1 is not joined. Third, leaveRoom detaches the Live and message listeners and removes the room and waiting entries.